The ticket-report thanks screen still logs its display through the old tracker location and a generic tracking call. The analytics tracker now lives in its own package, and screen-display events should be recorded distinctly. The screen should report its display like the other display screens, for consistent analytics.

Right now UITicReportThanks imports AnalyticsTracker from app.analytics. In its view setup it calls AnalyticsTracker.track with requireContext() and TrackingEvent.TIC_REPORT_THANKS_DISPLAY. That happens just after it sets the lifecycle owner and binds itself to TicReportThanksBinding, and before the child fragment transaction. The tracker is moving to the analytics package, so this import has to follow it. The generic track call is giving way to more specific entry points. UILogin and UIDeliveryTic already use trackDisplay for their *_DISPLAY events, and this screen fits that pattern.

Other screens use trackEvent with W(). Since UILogin and UIDeliveryTic keep requireContext(), I'll keep requireContext() here, so only the package and the method change. The call stays at the same point in onCreateView. A test should check that showing this screen records TIC_REPORT_THANKS_DISPLAY exactly once, as a display event. I still need to check whether the TrackingEvent import here also has to move, since UiEventHandler switches to tracking.TrackingEvent.